The album selection screen for photo backup no longer builds. The base activity and the RecyclerView adapter library it relies on now expose a readable, named API, and the sibling transport screens are being moved to it. This screen still uses the old short, unclear method and type names. It needs to compile against the current libraries and keep its behaviour: two-column album grid, tap to toggle an album, long press ignored, submit button showing the selected count, and the same back transition. Otherwise the transport module cannot be built.

Today SelectAlbumBackupActivity depends on a base-class and adapter surface with names that are hard to read. It inflates its layout in initView, wires observers in initData, and gets its context from mContext. It calls setExitAnimation on back. It subclasses CommonAdapter and overrides a method called a that takes a holder of type c_2. It sets text with holder.a(id, text), fetches views with holder.a(id) plus a cast, and registers a click listener of type com.vinpin.adapter.c_2.c_3 whose callbacks are also named a and b. It reads the adapter's list through mAdapter?.a(). The sibling activities are moving to initView for setup, MultiItemTypeAdapter for click listeners, and a datas property on the adapter, so this screen is left calling names that will not resolve.

The fix is a rename, with no change in behaviour. Layout inflation moves into createContentView and the observer setup moves into initView. I expect the base activity now calls them in that order, as the old initView/initData pair was called. mContext becomes activityContext everywhere: the submit-button colours, the adapter constructor, GridLayoutManager and GridDividerItemDecoration. setExitAnimation becomes overridePreviousTransition. In the adapter, a becomes convert(holder: ViewHolder, item, pos). The text calls become setText, and the view lookups become getView<CheckBox> and getView<ImageView>, which drops the casts. item.getPictureInfos() becomes the pictureInfos property. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The list access becomes datas.

I considered keeping thin aliases so the old names still resolved. That would hide the migration, and the rest of the module is already moving off those names, so I'm renaming in place. I also considered rewriting the click handling, for example by dropping the redundant mAdapter?.run wrapper. I'm leaving that structure alone so the change stays a pure API move.

There is one signature detail to get right. The old listener took nullable View and ViewHolder parameters. The new interface declares them non-null, so the override must match or it won't compile. The body never touches those parameters, so nothing else depends on the nullability. The bounds guard must keep its exact form: return when datas is null or when datas.size <= pos. That means a tap at or past the end of the list does nothing. The toggle still flips isSelected on the object shared with the ViewModel's list, calls notifyItemChanged(pos), and passes datas to updateSubmitButton. The adapter is still built only on the first emission, so datas must stay the same list instance that the ViewModel keeps posting.

setSubmitButtonState keeps its logic. When selectedCount is greater than 0 it enables the button, uses app_color with white text, and formats backup_img_select_ok with the count. Otherwise it disables the button, uses gray_F6F6F6 with gray_999999 text, and shows backup_img_select_backup_photo_title. Only the context accessor changes there. The imports also change: c_2 goes away and MultiItemTypeAdapter and base.ViewHolder come in. Whether any other caller still relies on the old names needs a look across the module.

A test should first confirm the module compiles. Then tapping an album should toggle its checkbox and its isSelected flag. The submit button should become enabled with the formatted count on the first selection, and go back to disabled with the title once nothing is selected. A tap whose position is at or beyond the list size should change nothing. A long press should return false. Back should finish the activity with the transition. The grid should still have two columns with the 20dp and 18dp dividers.